The property-widget package now uses a grid-based panel, PropGridPanel, in place of PropPanelLayout, and a common property wrapper interface, IPropertyWrapper, in place of the older concrete property classes. The table widget data tree still refers to the old panel and widget types. It needs to build against the updated package. It also has to keep its current behaviour: adding a node appends its id to the end of the "entityReferences" list, so the first source still sets the row. Its empty override of the property-widget-change hook must keep suppressing the base class handling.

TableWidgetDataTree reads and writes the "entityReferences" property through `this.propertyLayout.getWidget(...)` and types the result as ValueWidget. It calls `getStringArray()` to read the current sources, and in two `addReference` helpers it calls `setIndex(reference, length)` to write at index `length`, which appends after every existing source. It also overrides `onPropertyWidgetChanged(PropPanelLayout source)` with an empty body so widget edits do not trigger the base class handling. The property-widget package now exposes PropGridPanel and IPropertyWrapper instead. Sibling classes such as ActionReferenceNodesTree, MultipleActionReferenceNodeTree and ResultsTableReferenceNodesTree are being moved to PropGridPanel, so this file has to follow.

I'm doing a straight type swap and not changing any logic. The imports change to PropGridPanel and IPropertyWrapper. The three local `sourcesProperty` variables become IPropertyWrapper. The hook parameter becomes PropGridPanel. I'm relying on IPropertyWrapper offering `getStringArray()` and `setIndex(String, int)`, and on `getWidget` on the new layout returning something assignable to it; I still need to check both against the interface. The override matters most. If the base class in DataReferenceNodesTree now declares `onPropertyWidgetChanged(PropGridPanel)` and this method kept the old parameter type, it would quietly become an overload. Base handling would then run again on widget edits, which the comment says must not happen. I also need to check the type of the `propertyLayout` field, which is declared elsewhere.

The ordering rule is the edge case to protect. The id goes at the end, never the front, and a node already in the array is not added twice because of the `ArrayUtil.contains` guard. A test should add two nodes and check that the first stays at index 0. It should add the same node again and check the array is unchanged. It should also check that editing a widget does not call the base class `onPropertyWidgetChanged` logic.